Accepting an injury plan in the injuries chat does not save the injuries correctly. The accept flow no longer matches the current shared Injury model or the repository's save entry point. Each accepted injury group should become a saved injury with a fresh id, today's date, its title, summaries, image and exercise lists. Its exclusions and recommendations should last as long as the chat result says, so the user's plan actually updates.

Today the helper that turns the chat's injury groups into Injury objects uses an ID helper whose origin is unclear. It also fills fields named description, exercisesToAvoidDescription, exercisesToReplaceDescription, exercisesToExcludeIds, startDate, injuryArea, injuryType and endDateOverride. The model the repository and its save closure now work with reads title, avoidSummary, replaceSummary, excludedExerciseIds, recommendedExerciseIds and durationInDays. The save closure passes durationInDays straight into setRatings for both the EXCLUDE and LIKE ratings. Nothing currently carries a duration at all, so the ratings written for an injury would have no meaningful length. The view model also still calls saveInjuries with activeInjuries, diagnoses and impactedExercises, but the repository takes a single List<Injury>. I'm routing that call through this helper instead of adding more repository overloads.

I'll generate ids with UUID.randomUUID(), as the repository already does for chat messages. I'll map the group fields onto the new names, take the image slug from injuryImage, set createdAt to now and leave expiresAt null. durationInDays comes from lastInjuryResults.excludedExercisesNumDays, so every group in one result shares that duration. Exercise ids stay collected into sets, so duplicates in a group are stored once. An empty group list should simply save nothing. A test should check that each group yields one injury with a distinct id, the correct title, summaries and slug, deduplicated id sets, and the result's day count as durationInDays.